Some names in the festival program screen are misleading. The HTML it builds from festival plan entries sits in a variable named after travel content, apparently left over from another screen. The download callback parameters are named `status`, though other screens use other names for the same callback. Readers should be able to tell from the names what the screen renders and what the callbacks receive, with behaviour unchanged.

In `FestivalProgram_Activity`, the web view loader loads `_festItems` from `mDatabaseHandler.getAllFestivalPlanFeedItems()`. For each entry it wraps the title and text with `Common.wrapContentInBox` and adds the result to a string called `travelContent`. That string then goes to `Common.appendHtmlString` and `loadDataWithBaseURL`. The name is probably copied from the travel screen, and it makes the method look like it renders travel data. I'll rename it `festivalContent`. It is only used inside this method, so nothing else changes. The concatenation and the HTML output stay the same.

The `onDownloadCompleted` and `onDownloadFailed` overrides call their first int `status`. The entertainment and news screens call the same parameter `returnCode`, `failCode` or `i`. I'll use `index` everywhere, because I'm aligning all the implementers of this callback in the same pass. The parameter isn't read in this file, so the rename has no effect on behaviour. The interface declaration still needs a look to confirm it also says `index`.

This is a naming-only cleanup, so no new test is needed. Building and checking that the festival page still renders its boxes is enough.